The documents list fragment leaves its observers of the document data attached after the user switches to another tab, so they keep firing against a view that no longer exists. Each pull-to-refresh also adds another one that outlives the screen. Separately, when write-storage permission is not granted, pulling to refresh leaves the spinner turning forever. Observers belonging to this screen should go away when its view goes away, so switching tabs leaves nothing observing the scans. A refresh without the permission should end the indicator at once.

Today the fragment observes `getDocumentDataSet()` in two places, in `hSubscribeObservers` and in `getAllDocs`, and observes `allDocs.docSets` in `hFetchFromDb`. All three pass `requireActivity()` as the lifecycle owner, and the comments say so outright. The activity outlives the fragment's view, so when the user moves to another bottom-navigation tab the observers stay registered. The callbacks then touch `hFragmentDocumentsMainBinding` after the view is gone, and every time the view is recreated or a refresh runs, another observer is added. `hFetchFromDb` does its work only inside the write-storage permission check and has no else branch, so without the permission the swipe container's refresh indicator is never turned off.

The fix I'm choosing is to register all three observers with `viewLifecycleOwner`. LiveData then removes them automatically when the view is destroyed and stops delivering while the view is not started. I could instead call `removeObservers` in `onDestroyView`, which the existing structure would allow, but that would have to track each `AllDocs` instance created per refresh, and it is easy to miss one. The view owner also matches what the callbacks actually use, which is the binding. `requireActivity()` still stays as the context argument to `allDocs.documentUtils`, because that is not about lifecycle. I'll update the two comments so they no longer claim the observers are tied to the activity. The comment above the permission check also needs new wording, since a refresh without the permission will now end the indicator rather than doing nothing.

For the permission case, I'll add an else branch that calls `swipeContainer.setRefreshing(false)`. Refreshes that do have the permission still end the indicator inside the observer, as before. Each refresh still creates a new `AllDocs` and a new observer. With the view owner, those observers at least die with the view, although repeated pulls within one view still pile up observers until it is destroyed. That is worth a later look, but it is out of scope here.

Tests should pin two things down. The first: after switching the navigation to the recent tab and idling, `WordPresenter().getDocumentDataSet().hasObservers()` is false. That assumes the presenter shares its LiveData across instances, which I should confirm. The second: with WRITE_EXTERNAL_STORAGE denied, a pull-to-refresh finishes instead of hanging.